When an RTSP session ends through the normal stop path or a forced stop, the receiver stays subscribed to display changes. A display plugged in afterwards can still try to reach the finished session. Disposing the receiver also leaves the listener registered and the media player unreleased. The receiver should stop watching displays once its session is gone, and dispose should free the player without crashing.

Today the display listener is unregistered only in the disconnect runnable, just before it calls mRtsp.stop(forceDisconnect). The regular stop path and the force-stop path both tear down mRtsp but never unregister mDisplayListener. So after an error ends a session, a later onDisplayAdded probably still fires against a null mRtsp. The disconnect runnable also dereferences mRtsp without checking it. A disconnect that arrives after another path has already nulled it would throw. I will unregister the listener in both the stop and force-stop paths, and return early from the disconnect runnable when mRtsp is null.

In dispose, the unregister and the release of mMediaPlayer need to run on the handler before quitSafely. That keeps them ordered after any pending session work. I release the player only when mRtsp is null, because a session the RtspController left up still renders through it. Tests should check two things. First, the player reaches END after dispose. Second, once the source closes and mRtsp is null, adding an external display does nothing harmful and listen(true) still reports onListening. A disconnect with no session must also be a no-op.